The video editor's export path still depends on the old `files.ExportSize` and `mime.MimeType` types, while the shared size and MIME types now live in `app.util` and `media`. The editor screen's export configuration should use the shared types so the whole editor save flow works with one set of types.

Today the editor screen interface exposes `configureExport`, which takes a `PathFileSystem`, a `MimeType` from the old `mime` package, input and output paths, the dimensions, rotation, scale, and an `ExportSize` from `files`. The controller's `exportVideo` and `EditorSaveTask` are moving to `app.util.Size2` and `media.MimeType`. If this interface keeps the old types, the controller and the screen would pass incompatible objects for the same export settings. The fix is a signature change only: point the imports at `app.util.Size2` and `media.MimeType` and change the last parameter to `Size2`. I am not adding an adapter between the old and new size types, because that would keep two parallel representations alive.

Every implementation of this interface, and every caller of `configureExport`, has to switch its types too. I still need to find those classes, probably the editor activity or fragment. The new `media.MimeType` has entries for JPEG, MP4, PDF, SVG, LOTTIE and TXT. I should check that any old MIME constant used here, probably the MP4 one, has a counterpart there. A test should check that an export configured with a `Size2` and `MimeType.MP4` reaches the controller's `exportVideo` with the same size and type it was given.